The test driver treats the most recent dialog as the screen whenever it is still showing, even when it belongs to an activity that another activity now covers. Clicks, text reads and back presses then go to that hidden dialog and not to the visible screen. The driver should act on what the user actually sees.

Right now root() takes ShadowDialog.getLatestDialog() and uses its decor view whenever the dialog is showing and has a window. back() likewise calls onBackPressed on that dialog whenever it is showing. A dialog left open on an activity that has since been covered still counts as showing, so both methods act on it instead of the top activity. The new gesture-password test probably hits this. An SMS InputDialog opens over SetGirdPasswordActivity, and later screens stack above it.

I add a check that unwraps the dialog's context through ContextWrapper base contexts until it reaches an Activity. The dialog counts as on top only if that activity is top(). If no activity is found, I keep the old behaviour and treat the dialog as on top. Both root() and back() use the same check. A test should confirm that with a stale dialog under a newer activity, texts, clicks and back go to that activity.